In the ISX-3 MeasurementTester, the InternalMux Test gives wrong channel readings if it is run right after the Interpolation Test or the PLL Test. Those two tests switch the device into dual mode and leave it there when they stop. InternalMux Test, like the other tests, expects the standard mode. Starting or stopping a dual-mode test should leave the device in the standard mode, so that any later test measures correctly whatever ran before it. This needs a regression test in which channel 2 has a different model from the others, so a wrong channel mapping shows up.

When the interpolation run stops, MeasurementRunThread sends only CommandFactory.stopBurst(). That happens in three places: when the toggle is cleared during either of its two sweep loops, and at normal completion. PllSweepThread does the same once its toggle is cleared or running goes false, and then it disposes the control dialog. Neither sends anything to undo the dual-mode setup. The device therefore stays in dual mode, and the next test that assumes the standard mode, such as InternalMux Test, reads each channel wrongly.

One fix would be to have each standard-mode test set the mode itself before it measures. I would rather have the tests that leave the standard mode put it back. That keeps "the standard mode is the default state" true for every test, including ones added later. So in each of those exit paths, straight after stopBurst, I send owner.device7.getStandardModeCommand(). I still need to check that this method exists on device7 and returns the right command for both tests. The early-return paths in MeasurementRunThread matter as much as normal completion, because a user who untoggles Interpolation Test halfway through must not leave the device in dual mode either. In PllSweepThread the command goes before d.dispose(), so the mode is restored before the dialog closes.

The test has to show the failure clearly. The simulator is started as isx3 with a default model R1k and "2=R100" for channel 2, so a channel mix-up or a dual-mode read gives values that differ from what each channel should report. A helper, assertMuxChannels, presses InternalMux Test and answers the "InternalMuxTest" dialog with OK. It waits for a new plotter window, taken by index from the window count recorded before the press, to hold a "Signal" of length 32. It then presses the button again to stop and checks that index 1 reads 100 and every other index reads 1000, within 0.1.

The scenario runs Interpolation Test until an "impedance[Interp]" node appears in the data tree, stops it, and checks the mux channels. Then it starts PLL Test, finds the dialog by its "new PLL" button, and waits for a PlotWindow whose first signal name starts with "SpecU-", so the sweep has really started measuring. It stops the test, waits for the dialog to close, and checks the channels again. Finding the tree node needs a small treeNode helper that walks the root node depth-first and compares each user object's toString. The new code also needs a JButton import.

There is a timing hazard. The plotted helper iterates p.getSignals() while the test threads may be adding signals to the same plot, which can throw a concurrent modification error. Iterating over a copy, new ArrayList of the signals, avoids that without touching production code. The PLL dialog is found by scanning Window.getWindows() for a showing window that contains the button, since I have no direct handle on it from the test.

The test should pin down that after each dual-mode test, whether stopped early or finished, a standard-mode measurement reports per-channel values that match the simulator models. If the mode command were missing from either thread, channel readings would come out wrong and the assertion would fail.